The test that presses Back on the permission dialog is hard to read on its own. It leans on a shared two-slot click array, a listener that counts both buttons, and a key-press helper, even though it only cares about negative clicks. I want the test self-contained, so a reader sees at once which callback is counted and which key events are sent.

Right now the class holds a shared `int[] clicks` with two slots and a `count` listener that bumps `clicks[0]` on a positive click and `clicks[1]` on a negative one. A static `press` helper sends ACTION_DOWN and then ACTION_UP for a key code to a view. `backOnThePermissionDialogIsOneNegativeClick` wires `count` into a `PermissionDialog`, shows it, presses KEYCODE_BACK on the decor view and asserts `clicks[1]` equals 1. To follow that, a reader has to jump between the array index, the shared listener and the helper. I'd rather have the test hold its own anonymous `OnButtonClickListener` whose `onPositiveClick` does nothing and whose `onNegativeClick` increments a plain int field. It should send the down and up events to the decor view directly. A single int field is safe here because JUnit builds a fresh instance for each test method, so the count starts at zero every time.

I keep both the down and the up event, not just one. The dialog probably reacts to Back on key-up, and sending the full pair is also what lets the assertion of exactly 1 catch a listener that fires on both events. Since `clicks`, `count` and `press` go away, any other test in this class that still uses them needs a look and has to be changed along with this one. What the test must pin down stays the same: one Back press on a shown permission dialog gives exactly one negative click.